Several places build an `InactiveAccountViewState` using argument names that disagree with each other, so they cannot all match the constructor and the module probably fails to build. The sender, recipient and source-selector account lists must compile again and produce the same inactive-account states.

Right now the two branches in `SenderAccountsDelegate` pass `baseViewState`, `type` and `preIconRes` by name. Other callers use different names for what looks like the same three slots: `activeAccount`, `infoType` and `paddingDp` in `SourceSelector` and `WithdrawSourceSelector`, and `parent`, `inactiveDescriptionType` and `icon` in `RecipientAccountsDelegate`. Only one of these sets can match the declared parameters, so the others probably do not compile. `WithdrawSourceSelector` reads `.activeAccount` back off the object, which suggests the current first name.

I could rename every call site to one chosen set of names. But passing the three values by position works whatever the parameters are called, and it is the same edit at every site. The cost is that the call now depends on argument order. So I still need to check that the constructor takes the wrapped view state first, then the description type, and then the third value. I also need to check there is no overload where a bare `null` becomes ambiguous. Any further callers need the same treatment.

A test should build each case and assert the wrapped view state, the description type, and the third value, including the `null` type when the SCP account is an ISS.